The recommendations list screen no longer builds. Its four listing item renderers (line vacancy, grid advert, grid vacancy, line advert) are called with named arguments that do not match the parameter names those composables declare, so compilation fails before anything can run. The screen needs to compile again and behave exactly as before. Tapping an ad, toggling a favourite, tapping the author and the e-Mongolia action should each still send the same recommendation events. Several other screens are broken in the same way, and together they block every build of the app.

RecommendationsContent picks a composable for each ad from ListingViewType.from(ad.viewType). JOB_LIST goes to LineVacancyCompose, GRID to GridAdvertCompose, JOB_GRID to GridVacancyCompose, and anything else to LineAdvertCompose. Every call passes its arguments by name: ad, emongoliaEnabled, onAdvertClick, onFavoriteChanged, and onAuthorClick for the line advert. As far as I can tell from the composables' signatures, they declare different names. The ad is liteAd and the click callback is onItemClicked. The e-Mongolia flag is named differently in each one: isEmongolia in LineVacancyCompose and GridAdvertCompose, showEmongolia in GridVacancyCompose, and isEmongoliaVisible in LineAdvertCompose. With Kotlin named arguments, any mismatch is a compile error. That explains the broken build.

I could rename the parameters in the four composables instead, but that is the wrong place. Those composables are probably also called from other listings, and changing their signatures would spread the breakage to them. The same kind of mismatch appears at call sites elsewhere: the fragment's OnFavoriteChanged construction, the advertDetailIntent and author intent arguments, the FiltersFragment and PersonalListViewModel builders. So I treat the declarations as correct and bring each call site into line with them.

The inconsistencies are the part to get right, because guessing a uniform name would just move the error. The two vacancy composables take onFavoriteClicked, but GridAdvertCompose and LineAdvertCompose still take onFavoriteChanged. LineAdvertCompose's author callback is onAuthorClicked. onEmongoliaClick and onImageScrolled already match and stay as they are. Each lambda body stays as it is. Item clicks still dispatch RecommendationEvent.OnAdvertClick(it). Favourite toggles still dispatch OnFavoriteChanged(isFavorite, it.id, false), and they stay positional here so the screen keeps passing false for the third argument. Author taps still dispatch OnAuthorClick(user.id, user.name). State still supplies state.isEmongoliaEnabled under whichever name each composable expects. No behaviour changes; only the labels do.

The first check is that the module compiles cleanly once every call site is fixed. Beyond that, a Compose UI test should render one ad of each view type. It should confirm that a click emits OnAdvertClick with that ad and that a favourite toggle emits OnFavoriteChanged with the ad's id and false. For the line advert it should also confirm that an author tap emits OnAuthorClick with the user's id and name. This guards against a callback landing on the wrong slot when two parameters share a lambda shape.